The composable lambda classes for the genres screen, starting with the search toggle icon, implement and return types with unclear names (p_2, b0_2.a). This makes them hard to read and maintain. They should use the standard Kotlin function interface and Unit directly.

SearchToggleIcon implements p_2 and ends its invoke with return b0_2.a. From how it is used, p_2 is probably a two-argument function type, taking the Composer and the changed flags. b0_2.a is probably the single Unit value. The same pair appears in the sibling lambdas: CheckIcon, BackIcon, ViewToggleIcon, FilterMenuIcon, GenresTopBar and GenericComposable. GenresTopBar and GenericComposable also use a_2 for their zero-argument click callbacks.

I am switching SearchToggleIcon to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. I am not adding a local alias, because callers such as ComposableLambdaKt expect the real Kotlin types. I need to check that p_2 and b0_2 really match Function2 and Unit before swapping them, and then update the siblings the same way. The c0.b_2 import stays, since its role is unrelated. Nothing in the icon logic changes, so a test only needs to confirm that the screen compiles and the search icon still toggles its icon, description and tint when isSearchActive changes.